When the splash screen is recreated, for example by rotating the device while the ad is loading, the app can open the main screen twice. The first splash instance's timeout fallback still fires after that instance is gone. The user should land on the main screen exactly once, however many times the splash is recreated.

SplashActivity.onCreate starts the splash ad load with a 3500 ms timeout. It also posts a fallback Runnable on an anonymous new Handler(), which fires about a second later and navigates even if an ad is still showing. Nothing ever cancels that Runnable. The comment relies on an isFinishing check to make it a no-op, but after a rotation the old instance is destroyed and the new instance posts its own fallback. The stale callback probably still starts the main screen from the dead instance, so navigation happens twice. My fix is to keep the handler in a field, mTimeoutHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. That ties the fallback to the activity's lifetime. Simply adding an isDestroyed guard inside the Runnable would also avoid the double navigation, but it would leave the pending message holding a reference to the destroyed activity.

The test logs in and saves a splash ad id. It builds SplashActivity with Robolectric, recreates it, and idles the main looper for 5000 ms, which is past both timers. It then checks that MainAiGouActivity was started once and that no second start is queued. Finally it tears the activity down.